Facebook sign-in cannot build against the current user manager and commons-lang: the email check calls a helper with an unclear name (`d.a`), and the avatar is written through `setAvatarUrl` rather than the user manager's profile image setter. After a Facebook login, the picture URL, name and email (when one comes back) should land in the stored user profile, as Google+ sign-in does.

Today the Facebook success path builds an avatar URL and writes it with `userManager.setAvatarUrl`, then writes first and last name and calls `save()`. It does this twice: once from `currentProfile`, and again in the Graph "me" callback, which can rebuild the URL from the user's id plus "/picture?type=large". The user manager's profile picture setter is probably `setProfileImageUri`, so both call sites should use it. I'll confirm that it takes a plain URL string before relying on it. `save()` now exists on `UserManager` as an empty method, since every setter already writes through to preferences. The existing calls can stay, even though they do nothing.

The email guard uses `d.a(email)` from an import whose name is unclear. I'll replace it with `StringUtils.isEmpty`, so the email is set only when `optString("email")` returns something. `optString` gives an empty string when the field is missing, which covers the usual case of no email permission. I'm choosing `isEmpty` over `isBlank`, so a whitespace-only value would still be stored; that seems unlikely from Facebook. This is the same cleanup the Google+ manager, the offer converter and `UserManager` get. A test should check that a login response without email leaves the stored email unchanged, and that the avatar URL ends up as the profile image URI.